Two problems in BSDK. First, the heartbeat request and the generic POST request do not reliably send their request body, because their connections are never configured for output. Second, after activities with request codes 14001 or 14002 return, the dialog handler is not notified when a third-party SDK is in use. The dialog flow should resume in both modes, and POST requests should actually carry their body.

In sendHeartbeat and the later generic POST helper, each connection is opened as HttpsURLConnection or HttpURLConnection. The method is set to POST and caching and timeouts are configured, but setDoOutput(true) is never called. A POST that writes a body needs doOutput enabled, so writing to the output stream probably fails or the body is dropped. I'll add setDoOutput(true) right after setRequestMethod in both places. Both are fixed the same way so they stay consistent, rather than patching only one. I still need to check whether other connection setups in this class have the same gap.

In onActivityResult, the 14001/14002 check sits inside the !HCUtils.isUseThirdSDK guard. When a third-party SDK is active, message 15550 is never sent to dialogHandler, so the dialog flow stalls. I'll remove the outer guard and keep the request-code check, so every other code is still ignored. The third-party login managers (Facebook, LINE) are being filled in at the same time, and their own onActivityResult handling probably has to coexist with this. A test should confirm that 15550 is sent for 14001 and 14002 whatever the value of isUseThirdSDK, is not sent for other codes, and that the POST bodies reach the server.